The toolbar controller and the toolbar's fragment view-state holder now live in the `toolbar` and `ui.viewstate` packages. The fragment members injectors, starting with ContentAdapterFragment's, still ask for the old `mobi.garlavel.main.toolbar.ToolbarController` and the old view-state holder for the toolbar's field, so they no longer line up with the components that build these objects. The injectors should request the relocated types, so content, feed, profile and tag fragments get a working toolbar and view-state holder again.

ContentAdapterFragment_MembersInjector takes five providers. The first three (toolbar controller, view-state holder, report helper) feed the fields it shares with the toolbar base fragment, and the last two are its own. Today the toolbar controller comes from `mobi.garlavel.main.toolbar`. Both view-state holder providers are typed as `mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl`. Components such as DaggerMessengerConfirmScreenComponent now build `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl`, so the injector's types are stale.

The fix is to switch the import to `toolbar.ToolbarController` and retype only the first holder provider, `fragmentViewStatesHolderProvider`, to the `ui.viewstate` class. I change it in the field, the constructor and `create`. The fourth provider, `fragmentViewStatesHolderImplProvider`, belongs to the fragment's own field and keeps the arch type. So the arch import stays, and I write the new holder fully qualified to avoid a clash of simple names. I can't swap the holder import wholesale, because that would silently retype the fragment's own field.

The comment on `fragmentViewStatesHolderProvider` says the two holder providers share one type and hand out the same object only if that type is scoped. That stops being true, so it still needs a look. The same edit has to go through CommonFeedAdapterComponent, GridFeedFragment, ProfileGridFragment, TagSuggestFragment and probably other injectors. ToolbarFragment_MembersInjector probably needs matching parameter types too, since these injectors likely delegate to it.

A test should at least compile every component. It should also inject a ContentAdapterFragment and check two things. The toolbar field should get the component's `toolbar.ToolbarController`. The two holder fields should be filled by their own providers, so they end up as distinct objects of their respective types.